The networking code refers to RxJava, RxAndroid, OkHttp and Gson through cryptic short names such as h.c_2, f_2.mx() and a_2.Xw(). Nobody can tell which scheduler or operator a call means. The thread-switching helper and its callers should use the libraries' real, readable APIs with the same threading behaviour.

ThreadSwitcher implements the interface c_2.d_2 and casts its argument to c_2. It then chains .b(f_2.mx()), .c(f_2.mx()) and .a(h.a.b.a_2.Xw()). Going by the other call sites that read the same way, c_2 is probably rx.Observable, f_2.mx() is Schedulers.io() and a_2.Xw() is AndroidSchedulers.mainThread(). So the chain subscribes on io, unsubscribes on io and observes on the main thread. I keep exactly that order and those schedulers, and only spell them with the real names: Observable.Transformer, subscribeOn, unsubscribeOn and observeOn. That way every observable that goes through the transformer behaves as before.

Fixing this one file alone would fail to compile or mix APIs. The same rename has to go through the rest of the code: subscriber base classes, callback method names such as onNext and onCompleted, ResponseBody in place of Z, and the Gson calls. The call stays raw-typed. Adding generics would be a separate change. A test should check that a transformed observable does its work off the main thread and delivers results on the main looper.